The fragment that lists one cloud project's folders and files is named CloudFilesFragment2. That name says nothing about its job and sits next to an older CloudFilesFragment, so readers mix the two up. Give it a name that says it shows a project's files. Every helper, callback and test that holds a reference to it should use the new name. Behaviour must not change.

CloudFilesFragment2 lists the folders and files of one directory in a cloud project, and many small classes keep it as their owner. FolderNavigationCallback stores it in a field, takes it in its constructor, and reads it into a local in both produce and onResult. FragmentHolder, FolderCreateCallback, FileRenameCallback, DialogClickListener and DownloadFailureHandler store it in a field set by their constructors, while ActionClickListener and ProgressUpdate read it from a holder's or handler's owner into a local. The only thing wrong is the name, and the plain CloudFilesFragment still exists beside it. So I am renaming the class to ProjectFilesFragment. I am not merging the two fragments, because that would change behaviour.

This is a type rename only. The fields and logic inside FolderNavigationCallback stay as they are. UploadFolderFragment builds its TAG from the class's getSimpleName, so that string changes. Anything that looks the fragment up by that tag probably needs checking. The imports in app.progress and in CloudTest need updating, and so does CloudFragment.fileFragment, whose declared type probably changes too. CloudTest's openFirstProject, row and itemName helpers are already retyped. The existing tests for browsing, renaming, deleting and downloading should pass unchanged and so confirm nothing moved.